The index info fragment still looks up its layout, view ids and screen integer through the old per-type id holders: LayoutIds, ViewIds and IntegerIds from app.res2. It also imports ChangeFormatter and TextSizer from the formatting package. The other info fragments are being moved to the app's generated resource class, and the two helpers are being moved to the ui package. This fragment needs to follow. It should resolve every resource through the standard generated references and use the relocated helpers, so it compiles and behaves the same as its siblings after the shared holders and old packages go away.

NewIndexInfoFragment currently pulls every resource reference from the app.res2 holders. getLayoutId returns LayoutIds.indexInfoFragment. initViews finds ten views through ViewIds constants, from indexTitleText down to refreshButton. applyTheme reads screenDensityUnit from IntegerIds.screenHeightUnits. The click listener compares v.getId() against ViewIds.refreshButton. Separately, the formatting helpers come from formatting.ChangeFormatter and formatting.TextSizer. The sibling fragments are switching to com.midero.wellaBex.R and to ui.ChangeFormatter and ui.TextSizer, so this file would break once the old holders and packages are retired.

The fix is a mechanical remapping. LayoutIds becomes R.layout, ViewIds becomes R.id and IntegerIds becomes R.integer. The resource names stay identical, so indexTitleText stays indexTitleText and screenHeightUnits stays screenHeightUnits. That assumes the generated R exposes exactly those names, which I should confirm against the layout and values XML. I could leave a thin alias layer in app.res2 pointing at R, but that only keeps a second indirection alive. The other fragments already reference R directly, so consistency favours doing the same here. I am only changing the import paths for ChangeFormatter and TextSizer. I assume their APIs are unchanged after the move, but the call sites in updateViews probably still deserve a quick compile check.

One behavioural subtlety is the onClick comparison. It matches the resource id directly rather than comparing against the bound button's id. That keeps working because R.id.refreshButton is the same id initViews uses to find the button, so the handler still fires for it. The existing comment about screenDensityUnit being 0 before applyTheme runs describes ordering, not the id source. The move leaves that ordering untouched and I am not trying to fix it here. In library modules R fields are not final, so any switch statement on these ids would fail to compile. This file uses an if comparison, so it is unaffected.

Beyond this file, the other info fragments get the same treatment. After every caller is migrated, app.res2 and the old formatting packages can be removed. A test should inflate the fragment and assert that each field found in initViews is non-null. It should check that screenDensityUnit equals the integer resource value after applyTheme. It should also verify that clicking the refresh button invokes clickCallback.onRefreshClick exactly once.